When the PayPal screen returns to the cart order confirmation activity, the result is recognised only by a hard-coded request code 10035. If the PayPal launch code ever uses a different value, payment results are silently dropped. The check should follow the shared PayPal request code.

In onActivityResult, SureCarOrderActivity handles several request codes. The PayPal branch matches the literal 10035 and posts a PayPalResultEvent on EventBus carrying requestCode, resultCode and data. The literal is duplicated knowledge: whatever starts the PayPal activity picks its own code, and the two can drift apart without any compiler warning. I want this branch to read the code from the one place that defines it, the PayPalHelper in libdata.pay.paypal, so the launcher and the receiver cannot disagree.

The PayPalHelper.REQUEST_CODE_PAYMENT constant probably already exists and is what the helper uses when it launches payment. I still need to confirm that, and that its value doesn't collide with the other request codes this method checks, since the else-if chain takes the first match. Nothing else in this file needs to change beyond the import. A test should drive onActivityResult with PayPalHelper.REQUEST_CODE_PAYMENT and check that a PayPalResultEvent with the same arguments is posted.